The app-walking test harness can only go forward. Steps can tap views by id, type into fields and pick toolbar entries, and it follows each screen a step opens. But when a screen finishes, for example after a save or a back press, the harness stays stuck on the dead activity instead of returning to the screen beneath it. It also cannot tap a row or tab by its visible text, press back, or switch the device language to check translations. Long lists are cut off on the default screen size. I want the harness to walk these flows the way a user actually would.

Today the harness builds the splash activity, then for each step it performs the action, settles and calls `follow`. `follow` drains `getNextStartedActivity` and builds each started screen with `Robolectric.buildActivity(...).setup().get()`. It keeps only the last `Activity` and drops the controllers. So nothing remembers what lies underneath. When a screen calls `finish()`, `activity` still points at it, and later steps run against a finishing activity. Intents with no component are printed bare, which hides where a share or browser intent was pointing.

To go back I need the controllers, not just the activities, because resuming the screen below means calling `resume()` on its `ActivityController`. I'll keep a `Deque` of controllers as an instance field, which means `follow` can no longer be static. Splash is pushed first. In `follow`, before pushing a new screen, I pause the one on top, so the lifecycle roughly matches Android's. After each step, while the current activity `isFinishing()` and more than one screen is left, I pop it, resume the one below, print a "<-" line, settle and follow again. It has to be a loop because the resumed screen may itself start something, or may already be finishing. I don't pop the last screen, since there would be nothing to resume. I considered rebuilding the previous screen from its original intent instead. That would lose its state and repeat its `onCreate` work, so keeping the controllers is the better choice.

There are three new step kinds. `back` calls `onBackPressed()` on the activity, and the finish loop above then carries the walk down. `locale:L` sets `Locale.setDefault` from a language tag and sends `ACTION_LOCALE_CHANGED` through the activity, which is the broadcast Android sends. The app probably listens for it to reload strings, so that path needs checking. It does not touch the configuration, so the step only tests what the app does with the broadcast. `text:T` reuses `StartTest.tapText` and fails loudly when nothing matches, the same way the other step kinds report a missing target.

`tapText` needs a fix alongside this. It returns `performClick()`'s result, and that is false for a checkbox or switch, which toggles without a click listener. `text:` would then report a failure for a tap that actually worked. It should return true once it finds a clickable view and false only when there is none. Other callers of `tapText` are probably fine with that, but I should look at each one.

Long lists are a separate problem. On Robolectric's default display a RecyclerView only lays out the rows that fit, so `texts()` and `tapText` can't see the lower ones. A class-level `@Config(qualifiers = "h1600dp")` gives a tall screen so whole lists lay out. That is simpler than scrolling inside the harness.

To check it, I'll run a walk that opens a detail screen by its row text and then presses `back`. It should print "<-" and land on the list screen with its texts intact. Another walk should toggle a switch by its label without throwing. A `locale:` step followed by the landing dump should show translated text if the app handles the broadcast. A step that finishes the root screen should leave the harness on that screen rather than emptying the stack.